Several methods in SyncManager have names that do not match the messages they produce, which makes the sync code hard to follow and easy to misuse. sendUpdate takes a "reference time" but actually records an experiment enrollment. sendSnapshot and sendFlush mark an activity starting and stopping. sendAcknowledged's "amount" is really a configuration's release hash. fetchBatch builds the overflow marker, and parseResponse builds a request rather than parsing one. The names of these methods, their parameters and their message builders should describe what each one sends. Behaviour and the data sent must not change.

SyncManager has one protected send method per kind of log message. Each one creates a builder, sets its fields, if it has any, and passes it to dispatch with either BATCH or IMMEDIATE. The builder classes carry the real meaning in their documentation and wire names. The message sent by AcknowledgeBuilder is "enrolled", and its value is a release hash or -1, not a limit. FlushBuilder is "stop", with code BuildFlags.SUSPEND. BatchBuilder is "overflow", with code BuildFlags.OVERFLOW, and marks how many messages were pending. The Java names do not say any of this. A reader of LifecycleCallbacks sees onActivityStopped calling sendFlush and reasonably assumes a queue flush. The two private helpers have the same problem. fetchBatch fetches nothing: it stamps times, assigns a sequence and sets the pending count. parseResponse returns a BuildFlags built from the sent messages and the connection.

I am treating this strictly as a rename. Every builder keeps its code, its message name and its field keys. It is tempting to also rename the "limit" key on the enrolled message to match the new release-hash parameter, or the "time" key that the enrollment builder writes for the experiment id. I am leaving both alone, because whatever reads these messages expects those keys, and changing the wire format is a separate decision from cleaning up names. Dispatch modes stay the same too: enrollment, stop and enrolled remain IMMEDIATE, and start remains BATCH.

The overflow paths need care so their logic does not shift. In one spot, the marker is built only when pendingCount == 1000 && code != 12. Above 1000 there is a forced warning instead. In the response path, size == 1000 builds the marker and size > 1000 nulls the response. Only the helper's name and the local variable name change, not these conditions. The call in the response path moves to the new helper name as well.

Callers outside this file need updating. LifecycleCallbacks calls the start method from onActivityCreated and onActivityStarted, and the stop method from onActivityStopped. EventsTest calls the old send names. There are probably other references to the old builder classes, so I will search the project for them. The tests should confirm that nothing observable moved. Enrollment, start, stop and enrolled should produce the same codes and names as before. Attribute batches should still not be recorded between a stop and the next start. The overflow marker should still appear at exactly 1000 pending messages and not above.